Several activities still depend on the in-app helper classes under `app.util2`, which duplicate what the shared `com.pelvolin.frame.util` library already provides. These are the toast, screen-size and dp-conversion helpers, among others. The screens should use the shared utilities so there is one set of helpers to maintain. Behaviour must stay the same: the same error toast and early close, and the same banner height.

This study-material detail activity uses three helpers from `app.util2`. It calls `ToastUtils2.showShort` to show "数据传递错误" and then finishes when the "id" extra is null. It uses `DensityUtil.dpToPx(this, 20.0F)` and `ScreenUtils2.getScreenWidth` to size the banner to 670:400 of the screen width minus 20dp. Sibling activities use the same helpers, and a few call `DensityUtil.dp2px` instead of `dpToPx`. That shows the old helper layer has grown inconsistent. I am switching every caller to the framework equivalents: `ToastUtil.toastShort`, `DisplayUtil.dip2px` and `ScreenUtil.getScreenWidth`. I am not adding wrappers or aliases in `app.util2`, because that would keep the duplicate layer alive.

The float argument 20.0F stays as it is. It still needs a check that `DisplayUtil.dip2px` accepts a float and rounds the way `dpToPx` did, or the banner height could move by a pixel. The other screens in this change, such as the org-log activities, `SpecialSubjectActivity` and `BaseWebActivity`, move to the same utilities at the same time. Any remaining `app.util2` imports elsewhere probably need a search. A test should pin two things. With no "id" extra, the toast text is unchanged and the activity finishes. On a 1080px screen with a 60px margin, the banner height is 608px.